The application only finds its data files on Windows. Every path it builds under the current or base directory joins its parts with backslashes. On Linux or macOS those backslashes are ordinary filename characters, not separators. The result is that the operator XML files, the comunas data, the properties files, the backup and PDF folders, and the user config file are never found or are written under strange names. The existence checks quietly fail and lists come back empty. The application should read and write the same files in the same folders on every operating system, so it can run outside Windows.

In OperatorSelector, three methods build a File from MaritimoUtil.getCurrentDir() plus a hard-coded "\src\maritimo\util\properties\" segment and the fileName. Each checks exists() and then unmarshals the same path through JAXB into a Documento. The save path marshals to a FileOutputStream on that same backslash-joined prefix with ".xml" appended. On Windows this works. On a Unix-like system the whole trailing segment is one odd file name, so exists() returns false. The operator methods then skip their body, and saving writes a stray file into the current directory rather than the properties folder.

Java's File on Windows accepts forward slashes as separators, so switching the literals to "/src/maritimo/util/properties/" works on every platform with no other logic change. I could use File.separator or build paths with new File(parent, child), and that would arguably be cleaner. But it would mean restructuring every concatenation in many files, and the forward-slash literal is already portable for java.io.File. I keep the change mechanical and the same in every file so nothing about which file is opened changes on Windows. Extracting a shared properties-directory constant is tempting given how often the string repeats, but I leave it for a separate cleanup.

The same pattern appears in many other places, so the fix has to cover all of them or the app stays half-broken. That includes OpenDocumentAction's contenedor/backup folder, PDFInit's contenedor/pdf output, Comunas and the locacion properties, and the read and write helpers in MaritimoUtil, including deleteFilesIn's separator. It also covers Principal's conf/privados.xml under getBasePath(), CreaTPBulto's tipo-bulto.properties, and ConfirmListener's operator file. I should probably grep the whole project for any remaining "\\" in path strings. One edge case is whether getCurrentDir() or getBasePath() already returns a trailing separator; a doubled slash is harmless for File, but that still needs a look.

A test should point getCurrentDir() at a temporary directory holding src/maritimo/util/properties with a sample operator XML. It should then check that the name list is filled and the Documento is loaded. A second check should save a document and confirm the file lands in that folder under fileName plus ".xml". Run on a non-Windows JVM, this pins down the actual failure.